When a Touchpoint is passed through a Parcel, for example between screens, its location is lost and the copy comes back with no loc. As a result the receiving screen cannot show the touchpoint's place or address. A parcelled touchpoint should carry its location intact.

Today Touchpoint's writeToParcel starts with id, then consignee, material and the rest, and the Parcel constructor reads them back in the same order. The comment there states plainly that loc, locationTitle and distance are never parcelled, so an unparcelled copy always has loc null. The cause is simple. Loc is a plain Gson model and does not implement Parcelable, so it could not be written the way consignee is. I'll make Loc Parcelable, giving it a no-arg constructor so Gson keeps working, a Parcel constructor, CREATOR and writeToParcel for its six string fields. Then Touchpoint writes loc with writeParcelable at the start and reads it first with Loc's class loader.

Writing the whole object with writeParcelable, rather than flattening its strings into Touchpoint, keeps a null loc working through the null marker. Read and write order must match exactly, so loc goes at the very start of both methods, and the comment needs updating. locationTitle and distance stay unparcelled. A test should build a Touchpoint from trip JSON with Gson and round-trip it through a Parcel. It should check that the copy's loc address matches the source address, and that the Gson JSON of the copy equals the original's.